When the bank-details edit screen is recreated, for example after a rotation or after the process comes back from the background, it loses the account it was opened for. Its fields come back empty and saving no longer targets the right record. The screen should keep showing and editing the same account after recreation.

On a fresh start, EditBankActivity reads Id, Name, AccountNumber, Branch, BankName and IfscCode from the intent extras. After recreation it reads them from savedInstanceState using the same keys. Nothing in this class ever writes those keys, and the existing comment says as much, so unless a superclass such as ConstantsAppCompact stores them, every value comes back null. The form starts empty and Save no longer has the Id of the account being edited. The fix that fits the code is to override onSaveInstanceState, call super, and put each field under exactly the key the restore path reads. Re-reading the intent extras would be another option, but it would leave the saved-state branch dead. I'll also update the comment so it no longer says the state is never written.

The address editors and WebViewActivity have the same gap, so they get the same override. A Robolectric test should build each screen from extras, recreate it, and check that Save still reaches the same record, or for WebViewActivity that the same page loads.